The scene code uses misleading names. A libGDX Environment is called "renderables", the tile array is called "wallHexes", and some parameters are "dummy". Other GameScreen members are misnamed as well. This makes the lighting flow hard to follow. Names should say what each thing actually is, with no change in behaviour.

BloomScene receives the shared Environment through a parameter called renderables, and its update takes an Array<HexTile> named wallHexes. The Scene base class, the other scenes, SceneManager and its getter use the same names. The enter and exit comments call the Environment a "shared list". None of these names matches the type. The tile array is the general tile collection, not just walls. GameScreen is similar: a SceneManager is called bubbleRenderer, a WaveController is called touchSelector, and the zoom setter is called setVolume. I'm renaming these to environment, tiles, getEnvironment, sceneManager, waveController, setZoom and so on. The comments change to say "shared environment".

This is purely a rename. BloomScene still adds a white point light at (-8, 20, 5) with intensity 300 on enter. It still calls environment.clear() on exit, so it wipes anything other code put in the shared environment. I keep that behaviour and the comment that warns about it. Public names like getRenderables and setVolume change too, so every caller needs a look. A test only has to confirm that scene switching still lights the environment as before.